The shared networking classes under com.u1city.module.common have one-letter names, and so do their methods. Every screen that calls the shop server reads as chains like `new f(this)`, `result.f()`, `result.d("commentList")` and `listener.a()`. Nobody can tell from the call site what is being checked or read. This makes reviewing and fixing request code slow and easy to get wrong. I want the listener, result, parser, callback and logging types, and their accessors, to have names that say what they are. The shop API client and all its callers should use those names, and request behaviour must not change at all.

The shop API class sends every call through one private `post(method, listener, params...)`. That method builds a JSONObject from the key/value pairs, posts it to SERVER plus the method name, and passes the same listener to JsonObjectRequest as both success and error handler. It turns caching off, because Volley keys by URL and each call has its own body. If `listener.a()` is non-null, it tags the request with that value before queueing it. Every public method takes the listener as the type `d`. The class comment says replies come "in common.a's form". None of this tells a reader that `d` is the request listener, that `a()` gives back its context, or that `a` is the parsed HTTP result.

The callers show the cost. DynamicAllCommentActivity builds an `f`, checks `result.f()`, and reads `result.d("commentList")` and `result.c("commentTotal")`. It parses with `e.b(...)` and compares `result.i()` to "000". GoodsAdapter logs through `c.a` and `c.e`. At a glance it is not clear that `f()` is the success check, `i()` is the code, `h()` is the message, or which log level `c.a` and `c.e` stand for. So I am giving the types in com.u1city.module.common real names: RequestListener, HttpResult, StandardCallback, ModelParser and LogUtil. Their accessors become getContext, isSuccess, getResultString, getResultInt, getResult, getMessage, getCode and parseList. Callers then read as what they do.

I could add descriptive subclasses or wrappers and leave the short names in place. That would give two names for the same thing and let new code keep using the old ones. I am doing a straight rename and updating every reference, so only one vocabulary remains. The API class itself is also called `a`, with overloaded `a`/`b`/`c`/`d` methods. I am leaving that alone here, because renaming it would touch every caller a second time and is a separate step. In this file, the parameter type changes in every public method and in `post`. The tag lookup becomes `listener.getContext()`, and the class comment now points to HttpResult.

This must be a pure rename. The JSON body construction, the URL, `setShouldCache(false)`, the null check before `setTag`, and passing the listener as both Volley callbacks all stay as they are. In callers, each old accessor must map to the right new one. Mixing up `e()` (the result text shown on failure) with `h()` (the message shown on error) would compile and quietly change what users see. The same care applies to the log calls: `c.a` maps to `LogUtil.debug` and `c.e` to `LogUtil.error`. Comments that mention the old names also need updating, such as the one in GoodsAdapter about `a.f()`.

Beyond this class, every user of these types has to change. That includes the comment activity, the goods adapter, the cart-count helper, and probably many other screens and adapters that I still need to find by searching for imports of the old names. The common module's own classes have to be renamed to match. Any subclass that overrides `onResult` or `onError` has to take the new parameter types, or it will stop overriding.

Mostly the compiler checks this, because a missed reference will not build. A test should also confirm that behaviour is unchanged. A call such as `b(customerId, listener)` should still post `{"customerId": ...}` to SERVER + "signIn" with caching off. It should be tagged with the listener's context when there is one and left untagged when there is none. A successful reply should reach `onResult` with `isSuccess()` true, and a failed one should reach `onError` with the same code and message as before.